The generated attribute-description classes each implement typeCustomAttribs with a boolean second parameter, but its name differs from class to class and none of the names describes what it does. They include a misspelled inhheritLookup, inherit, inherited, instance, queryOnly and isBase. The flag has nothing to do with inheritance. It picks between returning real attribute objects and only reporting that an attribute is present. This misleads anyone reading or implementing these classes. The parameter should carry one accurate name everywhere, and behaviour should stay the same.

In every implementation, the flag controls one choice. When it is false, each matching attribute type is built as a real object in its own slot: DebuggerStepThroughAttribute, DesignerCategoryAttribute("code") or GeneratedCodeAttribute with its wsdl version string. When it is true and the type is non-null, a boxed true from Boxer.Box goes into slot 0. So the flag means "only tell me whether an attribute is defined". Names like inherit or inhheritLookup suggest an inheritance walk that never happens. Because each class picked its own name, the shared contract is hard to see.

I will rename the parameter to definedOnly in every implementation and leave the bodies alone. I considered adding a comment that explains the odd names, but that keeps the inconsistency in place. I also considered inverting the flag so it reads positively, but that would change the meaning for every caller. Java callers pass the value by position, so renaming is source-compatible and needs no change at call sites. The rename has to reach every class that implements typeCustomAttribs, including ones outside this group. Whatever interface declares the method probably deserves the same name, and that still needs a look. The per-class slot layout stays as it is. In ListServerOptionsCompletedEventArgs, the designer category goes in slot 1 and the generated-code marker in slot 2. ListUsersCompletedEventArgs uses the reverse order. The way every true branch writes to slot 0 is worth a separate look, but not as part of this rename.

A test should pin down behaviour on both sides of the flag for a few representative classes. With definedOnly false, each assignable attribute should appear in its expected slot with its expected arguments. With it true, slot 0 should hold the boxed true and the other slots should stay null. Types that are not assignable should leave their slots null with definedOnly false.